The undo/redo code in the Undo class has accumulated small bits of noise that make it harder to read and maintain. There is a local "constant" used only as a literal offset, redundant string conversions on values that are already paths, and empty if-blocks wrapped around file deletions. This is a readability cleanup, and the undo, redo and cleanup behaviour should stay exactly as it is today.

In both undo() and redo() a local named CONST_minus is set to 2 and used once to compute size()-2. The neighbouring comment already explains why the second-to-last entry is the one to restore, so a bare literal reads more clearly than a misleadingly named local. Both methods also build a File from unUndoStack.get(index).toString() or unRedoStack.get(index).toString(). In the cleanup code, unUndoStack.indexOf(del.toString()) is called, which suggests the stacks hold Strings. If so, the toString() call does nothing. I still need to confirm the declared element type before I drop it, because if the element type were anything else the File constructor would no longer match. In the two deletion loops, del.delete() sits inside an if whose body is empty, so the boolean is evaluated and then thrown away.

The aim is to change nothing in behaviour. The index < 0 guard still returns null when there are fewer than two entries, and the deletes still run for each file and ignore the result. I am not adding logging or error handling for failed deletes here, because that would change behaviour and goes beyond a cleanup. The existing undo/redo tests, if there are any, should pass unchanged. Useful cases to cover are an empty stack, a single entry where undo returns null, and undo followed by redo restoring the earlier bitmap.